The check-in data update test only covers a PUT whose body carries an id. Nothing checks that an update still applies when the id is left out of the body and taken only from the URL path. Clients often send bodies without ids, so this case needs a test.

Right now the test in HrmsAttendanceCheckindataControllerTest creates a row, sets locationDetail to "分部", PUTs it to BASE + "/" + id and reads it back. It then confirms that a PUT to BASE + "/0" returns "更新失败，数据不存在". Every update so far carries an id in the JSON, so if the controller depends on the body id rather than the path variable, no test would catch it.

I want to extend the same test rather than add a new one, because the row already exists and the cleanup is already there. After the first update I remove "id" from the row, set locationDetail to "总部大楼", PUT it to the same path, expect code 200, and confirm the GET returns the new value. The existing "/0" check then runs with an id-less body, so it now also shows that the path id decides what counts as missing. I probably need to check how the controller maps the path id onto the entity before relying on this.